The parameter and helper names in the Business class of the Cordova video plugin no longer match what the values are. Callback overrides such as loginFail, loginSuccess, notifyCallIn, startQueuingRslt and initQueueDatRslt label their last string arguments userID, authInfo, inviterName and reqID. doLogin takes an "anotherName" that is really the private account. The argument-parsing helper is called "resolution". Readers get misled about what each value holds. The names should describe the values as the SDK delivers them, with no change in behaviour. The MainActivity2 demo should follow the same naming.

Business registers login, call and queue callbacks with the video SDK and forwards results to the Cordova callbackContext. Its overrides name their parameters in ways that don't fit the SDK's meaning. loginFail calls its second argument userID, and loginSuccess calls its second string authInfo. In practice those strings are caller-supplied cookies. notifyCallIn calls its last argument inviterName, but it carries extra user data. startQueuingRslt and initQueueDatRslt call their string reqID, and that is also a cookie. None of these bodies reads the misnamed parameters, so renaming them is purely cosmetic and cannot break anything. loginSuccess still passes its first argument, userID, to callbackContext.success, and that stays as it is.

The helper resolution(JSONArray) reads the plugin arguments before business preparation starts. Its name suggests screen resolution, not argument parsing, so I'll call it parseHelpArgs and update the one call site in the self-help flow. I'll leave the Log.e tag text inside it alone for now. It still says "resolution:", which is only log output, but it's worth revisiting later.

doLogin's last parameter, anotherName, goes straight into loginDat.privAcnt. Naming it privAcnt makes the mapping obvious. Its callers pass it by position, so they don't need to change. I also want to confirm that every caller really passes the private account in that slot.

I'm renaming rather than adding comments or wrapper types because the renamed callback values are ignored in these bodies anyway. Method names, signatures and parameter order stay identical, so the SDK interfaces are still satisfied. The main edge case is a missed reference. A name that is still used somewhere after the rename would fail to compile, so the compiler will catch it.

I'll apply the same naming to MainActivity2, which has its own notifyCallIn override and an enterVideo(smode, …) parameter. In that file there is also a redundant QueueInfo cast to drop. QualeRexService's execute creates a JSONObject that it never uses, so that can go too. There's no behaviour to test beyond a clean build. If tests exist, they should confirm two things: loginSuccess still reports userID through callbackContext.success, and doLogin still fills nickName, privAcnt, authAcnt and authPswd from the right arguments.